Every successful room load in the app comes back looking like a failure. Sample data is wrapped the same way: the sample rooms, the empty response, and the sample users, locations and operation-state enums. Each result carries a bad-request status even though the data arrived and was parsed, so any caller that checks the status code treats good results as errors. These paths should report an OK status and still carry the parsed data. A server reply and its sample counterpart should stay indistinguishable to callers, and neither should be flagged as a failure.

The rooms service has three success paths. The resumable fetch reaches its final state, reads the response data as a string, runs it through `_transformutils._parserooms`, and returns the result. `_loadsamplerooms` wraps a fixed JSON string of eight rooms in a response, reads it back through `_getdata`, parses it with `_parserooms` and wraps it again. `_emptyresponse` wraps an empty string. All of them wrap their payload with `_responseutils._badrequestresponse`. The comments describe these as the success path, so the status attached to the data contradicts what actually happened.

The cause is probably a copy of the wrong helper. In `responseutils`, every response builder initializes a `responsemodel` with a status code and the status text that `httputils` gives for that code. Picking `_badrequestresponse` therefore stamps a 400-style code and text onto what are really good results. The same mistake shows up in the user service (`getSampleUsers`, `getSampleLocations`) and in the enum service, both in its resumable success state and in `_getoperationstatetypes`. This is a pattern across the services, not a one-off, so I fix all of them together. Otherwise callers would see OK from some services and bad request from others for equivalent data.

The fix is to wrap each success payload with `_okresponsewithdata`, which I expect carries the OK code and text while keeping the payload as data. `_createresponse` with the OK code was an alternative, but it passes the payload as the message argument. The name `_okresponsewithdata` says exactly what is meant at each call site. Plain `_okresponse` is not an option either, because it initializes with a Null message and would drop the parsed rooms. The payloads and the parsing stay as they are: the same JSON and the same `_parserooms`, `_parseusers`, `_parselocations` and `_parseenums` calls. Only the wrapper changes, so sample data and server replies keep the same shape.

There is one subtlety in the sample paths. They build an intermediate response from the raw JSON and then call `_getdata` on it before parsing. That only works if the helper stores its argument where `_getdata` reads it. I need to confirm that `_okresponsewithdata` stores its payload in that field. If it does, the round trip through the intermediate response still works.

While in `responseutils`, I also tidy the neighbouring builders. The `_messsage` typo becomes `_message` in `_internalservererrorresponse` and `_createresponse`. The temporary `_pba` local is folded into the `_initialize` call, using the same expression, so behaviour there is unchanged. Anything that reads status codes from these services, such as screens that branch on OK versus error, still needs a look afterwards. Some may have been written to expect the bad-request status and would now take a different branch.

A test should call `_loadsamplerooms`, `_emptyresponse`, `getSampleUsers`, `getSampleLocations` and `_getoperationstatetypes` and assert three things. The status code is the OK constant, the status text matches it, and the data holds the parsed objects, which means eight rooms for the room sample and an empty string for the empty response. For the resumable room and enum fetches, a stubbed OK server reply should produce an OK-wrapped parsed result rather than a bad request.